The GIF image model is out of step with the raster base class it extends. That base class now exposes image settings through ImageSpec, and its region hooks are named streamRegion and copyRegion. The model still returns the old RasterSettings type and overrides the old loadRegion/saveRegion names, so it no longer compiles against the base class. It needs to match the current contract so that GIF frames keep loading and saving pixels as they did before.

Today ImageModel imports RasterSettings and returns it from getSettings, which hands back activeFrame.getSettings(). Its overrides loadRegion and saveRegion throw a GifFormatException when no active frame exists and otherwise pass the work to the frame. The raster base types have moved on. Other subclasses such as PixelBuffer now override streamRegion and copyRegion, and option classes like TiffImageOptions and JpegQuality extend ImageSpec instead of Paletted. Because ImageModel carries @Override, the old method names fail to compile against the renamed hooks, and the old return type no longer fits.

The smallest correct fix is to rename the two overrides, switch the import, and change getSettings to return ImageSpec. The method bodies, including the null-frame checks and their messages, stay as they are. I am not adding wrapper methods under the old names, because the base class calls the new names. I still need to check that the frame's getSettings really returns ImageSpec. A test should load and save a region through an active frame, and confirm that doing either with no active frame still throws GifFormatException.